Leaving the class-file upload page with unsaved files should ask for confirmation through the same exit dialog the other editing screens use. Right now it goes through a different helper. It should match the rest of the app so the prompt looks and behaves the same everywhere.

Right now, when the back action fires, the activity checks whether `rtv_upload` is enabled. That button is only enabled while the list holds a file, so it works as the unsaved-edits flag. If it is enabled, the activity shows a confirmation through `showTipsDialog` from the `dialog` package, with the tag "exitActivityTips", the two buttons "继续编辑" and "退出", and `false` for the fifth argument. `exitPage()` runs in the trailing lambda. The other editing screens, such as the analyze and course-record activities and the add-student removal prompt, are moving to the `supportFragmentManager.showDoubleToast` extension in `app.dialog6`. This file already imports that extension.

I'll switch this call to `showDoubleToast` and drop the now-unused `dialog.showTipsDialog` import. The call keeps the same tag, text and `false` flag. Elsewhere `showDoubleToast` takes a positional trailing lambda as its confirm action, and the exit prompts in the analyze and course-record screens rely on it that way. So `exitPage()` should still run only on confirm, but I'll check the extension's signature to be sure. A test should confirm that pressing back with an empty list exits directly, and that with files present it shows the dialog and exits only on "退出".